The occasions screen never shows the products the user has wishlisted, even though occasions are planned around them. The screen should fetch those wishlisted products by id, show them, and cope with an empty wishlist without making a request.

The view model already keeps a `recommendationsMap` and has `putRecommendations` to store recommendations per key and republish them when products are on screen. Nothing fills `products` from the wishlist, though, so the screen has no base products. I plan a private suspend loader. It reads `wishlistRepository.getItems()`, takes the distinct `productId`s and calls `productsEndpoint.getProductsByIds(ids, ids.size, 1)`, so one page holds every id. It maps the results through `productStateMapper.toProductState(it, false)` and publishes `ReadyState(products, recommendationsMap)`. I use distinct because duplicate wishlist entries would otherwise inflate the limit and repeat products.

There are two edge cases. With an empty wishlist I skip the call and publish an empty list. A null response becomes empty through `orEmpty()`. The loader still has to be started from wherever the model initialises, which needs a check. A test should run against a local server and assert the request query `ids=p1&limit=1&page=1`, the product id in `ReadyState`, and the mapped product name.